The click-area dev panel's action and preset-name lists each keep two identical final copies of the loop index for their lambdas. This makes the widget-building loops noisier and easy to misread. The delete buttons should behave exactly as now, with one captured index per row.

In the action loop, the delete button's handler removes from area.actions using cap2, a final copy of ai made just before the button. A handler earlier in the same loop body probably already uses cap, which is also a final copy of ai and still needs a look to confirm. The preset-name block is clearer: the rename callback already captures nc, and then nc2 is declared as a second final copy of ni just for the ✕ button. Both are effectively final and hold the same value, so the duplicates only add noise and invite someone to change one and not the other.

I'll point the two remove handlers at cap and nc and drop cap2 and nc2. I also need to check that cap is in scope at the delete button and really equals ai. Behaviour does not change: each ✕ button still removes its own row and calls owner.refreshPanel(). A test, or a manual check, should delete the first, a middle and the last action and preset name and confirm the right entry goes each time.